Many Robolectric tests start by logging in to the local test server with the same five lines of setup. That duplication makes every test noisy and means any change to the login flow must be repeated everywhere. Each test should log in with a single shared step.

Right now the login setup here in RecordAudioStateTest does the same thing as the other tests. It marks the tutorial as shown through ApplicationPreferences, stores the server's "Local server" account through AccountDao, launches StartActivity, clicks the icon in that account's row, and settles the host. The same sequence is copied into ChooseSendTypeFragmentTest, MultipleUploadTaskTest, FilesFragmentTest, DSPrintTaskTest, NetworkHelperTest and others. Some of the copies differ slightly, for example a local decor variable or an Activity declared in the test.

I'll move this sequence into Host as a logIn(server) method that returns the resulting activity. Host already owns launch, settle, row and find, so the helper belongs there. Taking the LocalServer as a parameter lets DSPrintTaskTest pass a different server. Each test then assigns main from that call and drops the unused StartActivity, AccountDao and ApplicationPreferences imports. FilesFragmentTest still imports ApplicationPreferences, so I'll probably keep that import where it has other uses. The existing tests already cover the helper, and they should pass unchanged.